The player event listener for the status video screen is written against a player callback interface whose type and method names (q0.a, r, C, y, l and similar) are unclear and no longer match the rest of the screen. The activity now uses the public ExoPlayer API (ExoPlayer, Player.Listener), so this listener has to use it too, with readable callback names. It must still show the activity's loading indicator while the video buffers and hide it once playback is ready. Without this, the screen cannot build against the current player library.

Today the listener implements o.d.b.b.q0.a and overrides methods named r, C, a, s, y, l, g, B, k, f, o and e. Most of them just pass their arguments to static helpers on o.d.b.b.p0. Only r does real work. It switches on the playback state, logs the idle, buffering and ready states, makes activity.itemLoadingIndicator visible on state 2 and invisible on state 3. The parameter types are just as unclear: x0 for the timeline, n0 for the error, a0 for playback parameters, and i1.z with k1.h for tracks. Nothing about them says which callback is which, except where parameter names like timeline or trackGroups give a hint.

The activity now extends AppCompatActivity, implements Player.Listener and holds its player as a com.google.android.exoplayer2 ExoPlayer. A listener built on the old interface cannot be attached to that player, so the mismatch is the root problem. I will make the class implement Player.Listener and import PlaybackException, PlaybackParameters, Player, Timeline and Tracks from the same package. I'll then map each old method to its public counterpart using its parameters: r(boolean, int) becomes onPlayerStateChanged, C becomes onIsLoadingChanged, s becomes onPositionDiscontinuity, l becomes onTimelineChanged(Timeline, int), B becomes onPlayerError(PlaybackException), k becomes onPlaybackParametersChanged, f becomes onShuffleModeEnabledChanged, o becomes onIsPlayingChanged and e becomes onRepeatModeChanged. The old track callback with two arguments becomes onTracksChanged(Tracks). The int-taking g maps to onPlaybackSuppressionReasonChanged. Its parameter is still called playbackState, which is misleading, but harmless because it only forwards. The no-argument a() has no direct match in the mapping, so it goes away.

Player.Listener has default no-op methods for all of these, so I could drop every forwarding override and keep only the state callback. I'd rather keep the existing shape of the class, with each override calling Player.Listener.super. That keeps the set of hooks in place for later additions and keeps behaviour identical, since both the old helpers and the new defaults do nothing. onPlaybackParametersChanged stays an empty body, as k was.

The indicator reference changes from itemLoadingIndicator to avLoadingIndicatorView. I still need to confirm that the activity actually declares a public field by that name and that it is the same loading view. Otherwise buffering feedback silently breaks or the build fails.

On edge cases, onPlayerStateChanged is deprecated in Player.Listener but is still dispatched in ExoPlayer 2.x. Its int values 1 to 4 match STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so the existing switch stays valid without change. Switching to onPlaybackStateChanged would be cleaner, but that changes which callback fires and when, and I want this step to be a pure API move. One more thing to check is whether this listener is registered with addListener anywhere, or whether the activity's own Player.Listener implementation does the work. The activity imports PlayerEventListener, which suggests it is used, but the registration site needs a look. Any other classes still built on o.d.b.b types also need the same treatment.

A test should attach the listener to a player or call it directly. It should check that a buffering state sets avLoadingIndicatorView to VISIBLE and a ready state sets it to INVISIBLE. It should also confirm that the idle and ended states leave the indicator alone. Beyond that, the class compiling as a Player.Listener and being accepted by ExoPlayer.addListener is the main guard.